The transaction details screen can crash when a verify request or receipt print fails with an exception that has no message. Both error paths should just show the user a notice instead of crashing. The verify call also still uses plain http. It should use https, like the other wallet-service endpoints being moved over.

Today the verify request's onFailure and the catch around Printer2.printReceipt both call e.getLocalizedMessage().toString(). An IOException or printer exception can carry a null message. When it does, the toString() call itself throws a NullPointerException inside the error handler, and the app dies instead of reporting the failure. The toString() does nothing useful on a String anyway.

In onFailure I will pass e.getLocalizedMessage() straight to Login.showToast, the same way the other screens' failure callbacks are being changed. I still need to check that showToast copes with a null argument. In the print catch the value goes directly into Toast.makeText, so I will wrap it in String.valueOf. A missing message then shows up as the text "null" instead of crashing, which is crude but acceptable. I am also switching the verify URL's scheme to https to match the settlement endpoint. A test should throw a message-less exception on both paths and confirm a toast appears with no crash.